The item-click handler in the subscription list screen names its lambda parameters `i` and `l`. That makes it hard to tell which value indexes the adapter list. The parameters should get descriptive names so the offset lookup reads clearly, and click behaviour must stay exactly the same.

In `SubscribeMyListActivity`, the listener set with `listview.setOnItemClickListener` receives `(adapterView, view, i, l)`. It uses `i - 1` to fetch a `SubscribeEntity.ResourceBean` from `mAdapter.getList()` and then copies its id and name into a `ColumnEntity.ResourceEntity`. Nothing is functionally wrong here. The problem is that `i` and `l` say nothing about their meaning. The minus one probably accounts for a header row in the list view, and that offset is much easier to check when the index is called `position`. I'm renaming `i` to `position` and `l` to `id`, which matches the `AdapterView.OnItemClickListener` signature, and updating the lookup to use `position - 1`.

I'm deliberately leaving the offset logic alone. Changing it would be a behaviour change, not a clarity fix. I'm also not extracting a helper, because the long-click handler above already reads naturally. This work goes alongside similar naming cleanups in other screens. A quick manual check that tapping the first subscribed item still opens the right resource is enough, since no logic changes.